The email setup screen no longer fits the shared base activity, the confirm dialog, or the naming its sibling settings screens now use. Its toolbar hook, the call that hands the channel data to its view model, the dialog builder calls, the dialog button callbacks and the back-press check all still use older names. The aim is for this screen to set up its toolbar, load the remote data, and, when leaving mid-edit, ask whether to save before exiting. That prompt should behave the same way as on the recording settings screen.

Right now onCreate calls initViews, and the overridden initViews calls super.initViews before it sets the support action bar and wires the toolbar's left and right click listeners. When the activity gets a result carrying channel data, it passes that data to the view model through setChannel and then calls loadData. onBackPressed checks dataChanged.value and builds a ConfirmDialog.AlertDialogBuilder using setPositiveButton and setNegativeButton. Its listener overrides onPositiveClick and onNegativeClick.

The confirm dialog now offers setPositiveText and setNegativeText, each taking a string id or a CharSequence. Its DialogButtonListener declares onConfirm and onCancel. The base activity hook is initToolbar, and RECSettingActivity passes its model through setRemoteData. So the old names here need to be renamed to match. The behaviour stays the same: a save with true on confirm, finish on cancel, and setTitle(-1), which the builder treats as having no title. I keep the override final, as it is now. A lighter approach would be to leave old-named forwarding methods in the shared classes. I would rather not, because that keeps two vocabularies alive when the sibling screens are already moving to the new one.

The back-press gate needs the most care. I am changing it from dataChanged.value to loading.get(), the same check RECSettingActivity uses. The comment above it talks about modified data, though, so I still need to check that SetupEmailViewModel sets loading in a way that reflects unsaved edits. I also need to check that SetupEmailViewModel actually has setRemoteData and a loading field with get(). A test should check three things. First, back with the flag set shows the dialog, and confirm calls save(true). Second, cancel finishes the activity. Third, back with the flag clear goes down the existing non-dialog path.